Task still relies on a listener helper from an unrelated internal ads package, and it throws a result-read exception whose name says nothing about what went wrong. Its names also leave it unclear what they do. Task should stand on its own, using types from this project and names that make its behaviour obvious. It should still run completion listeners exactly as it does now.

Today Task keeps its pending listeners in a t70, imported from an internal ads package, and hands itself over through listeners.c(this). When a failed task's result is read, it throws i8.a_2 wrapping the stored exception. The completion flag is the public field isComplete, and TaskCompletionSource writes it directly. The intent is mostly clear from the comments: reading an incomplete task throws IllegalStateException, and listeners run after the lock is released. But nothing in t70.c or i8.a_2 says what it does. I'll move the queue into a small ListenerQueue in the tasks package. It holds an ArrayDeque under its own lock and has a flush(task) that drains it one listener at a time outside that lock. If a flush starts while another is running, it returns at once. A listener that completes or adds to the queue therefore doesn't recurse, and the running flush picks up the new entry. The failure on reading a result becomes RuntimeExecutionException, and I rename isComplete to complete.

Because the field is public, TaskCompletionSource has to follow: its checks, its assignments and its listeners.flush calls all change. Its setThrowable should take a plain Exception, not h8.a_2. The function interfaces that extend wb.a_2 should move to kotlin.Function at the same time. Any other reader of isComplete still needs a check. Tests should pin down several things. Each listener runs exactly once. A flush that starts inside a listener returns without running listeners itself. A second strict completion throws "Task is already complete", while the lenient setters return quietly. Reading the result of a failed task throws the wrapped exception, and a task completed with null counts as successful.